Several names in the splash screen say the opposite of what the code does. The handler for the permission dialog's second button is called a retry handler, but it skips the permissions and carries on. A flag called "requesting" actually holds whether ad consent has been set. A timer parameter has a meaningless name. Rename these so readers and reviewers are not misled. Behaviour must not change.

In SplashActivity, showPermissionRationale passes two callbacks to PermissionUtils.showPermissionDialog. The first, through onPermissionRetry, retries the permission request. The second is this::onRetryClick, whose body only calls proceed(). Its own Javadoc says the second button continues without the permissions, so the name reads as a retry when it is really a skip. I'll rename it onSkipClick. It is private, so the method reference in showPermissionRationale is probably the only caller, though I'll check for others. In loadInterstitial, the local isRequesting holds the ADS_CONSENT_SET_KEY preference, and the comment below it talks about consent being set. Calling it consentSet makes the check read the same as the comment. The CountDownTimer's onTick parameter l becomes millisUntilFinished, the conventional name. The body is empty, so this costs nothing.

I'm renaming only, with no logic changes. The preference key string, its default of false, and the argument order passed to showPermissionDialog all stay as they are. That keeps the behaviour identical and the review trivial. Related files such as MainActivity and ExitActivity get the same kind of cleanup. No new test is really needed. If the permission flow is covered, a test should confirm that pressing the second button still calls proceed() and does not re-request permissions.